When LoadingView shows its empty state, tapping the message does nothing. Only the failure state reacts to a tap, through its retry listener. Screens that show "nothing here" often want a tap on that message to do something, such as reloading or starting the next step, but today they cannot hook into it. The empty message should accept an optional tap handler that fires only while the empty state is on screen. It must not fire during loading or failure, or after the view is dismissed.

Right now LoadingView has one click listener on the message. It forwards the tap to failedClickListener only when failedShowing is true. The flag is set through state(loading, text, failed) and cleared in dismissLoadingView. showEmpty calls state with failed set to false, so a tap on the empty text falls through silently. I'll mirror the failure handling: a second listener field, an emptyShowing flag, and a public setter so callers can register the handler. I won't reuse failedClickListener for the empty case, because callers have probably already wired that listener to retry logic, and the empty state means something different.

For the flag to stay correct, state() resets emptyShowing to false every time. showEmpty then sets it to true after its call to state, so any later transition (loading, failed or other text) clears it on its own. dismissLoadingView clears it as well. In the click handler, the failure branch still comes first, which leaves existing retry behaviour unchanged. A test should check these cases. After showEmpty, a tap calls the empty listener and not the failed one. After showing a failure, or after dismiss, the empty listener is not called. With no empty listener set, a tap in the empty state does nothing.